Two tests in the norm REST services test class each contain the same block of code to sign in as user1 (who belongs to ou-child) and build JSON request headers that carry the session cookie. The basket test and the project-deletion test both do this inline. Any change to the login form, the password, or the way the cookie is pulled out would have to be made twice, and a third test that needs user1 would copy the block again. The goal is to have this setup in one place, so that each test only states its own behaviour and the results do not change.

At the moment, `libraryBasketFollowsTheSignedInUser` and the delProject test each build a `LinkedMultiValueMap` form holding loginid "user1" and password "User@123". Each posts the form to "/rest/login", takes the first `Set-Cookie` header and cuts it at the first ";". Each then creates `HttpHeaders` with the JSON content type and that cookie. The two blocks match line for line. Nothing is wrong with how they behave. The problem is only that the same code lives in two places, which makes the tests longer to read and easy to let drift apart.

I will move the block into a private helper on the test class that returns the `HttpHeaders`, and have both tests call it. I am not going to keep a session in a field or fetch it once in a `@BeforeEach`. Logging in again on every call matches the current behaviour, where each test gets its own new session. That matters most for the basket test, which compares the basket before and after an action and should not pick up state from another test's session. A shared cookie could also tie the tests to the order in which they run. I also thought about making the helper take the login id and password as arguments. Only user1 is used today, so a helper with no arguments and a doc comment saying it is user1 in ou-child is clearer. If another user is needed later, adding the arguments is easy.

The edge cases do not change. If the login response has no `Set-Cookie` header, `getFirst` returns null and the `split` call fails with a NullPointerException, exactly as it does in the inline code now. I am keeping that behaviour the same on purpose and not adding new handling as part of this cleanup. The needed imports, `MultiValueMap`, `LinkedMultiValueMap` and `MediaType`, are probably already there because the tests use them. After the change they will be used in the helper, so the import list should stay the same.

No new test is needed. Both existing tests must still pass without any change to their assertions. That shows the helper signs in as the same user and sends the same headers as the inline code it replaces.